The breed encyclopedia list in this fragment misbehaves around paging and errors. The "load more" footer appears on the wrong occasions. After a server error the error panel is not shown. Pull-to-refresh keeps the old rows on screen until new ones arrive. Re-entering the screen can start from a stale page. Paging, refresh and error display should all behave consistently.

Right now the footer is turned on whenever the response data makes data2 hold more than 5 rows. That number has nothing to do with page size, so the footer's presence doesn't say whether another page exists. I'll tie it to PAGE_SIZE: a full page (size >= PAGE_SIZE) probably means more may follow, and a short page means the end. Still, data2 gains resp.data through addAll, so I should check whether data2 is cleared per page; if it builds up, the check would measure the running total. The server-error branch sets the icon and the "服务器异常" text but never makes flErro visible, so the user sees nothing. I'll set it visible there.

On refresh, beanList gets cleared but the adapter isn't told until new data lands, so old rows linger, or the view is out of step with its data. I'll notify the adapter right after clearing, with a null guard in case refresh fires before setup. The reload that runs once zeroId is set calls getData without resetting PAGE_INDEX, so it could ask for a later page. I'll reset it to 1 first. Tests should cover footer visibility at exactly PAGE_SIZE and one fewer, flErro being visible after a server error, and a reload always requesting page 1.